Across the browser code, view lookups still cast the result of findViewById to the target type (ImageView, RelativeLayout, TextView, SeekBar, LinearLayout). The casts are redundant now and add noise, and lint probably flags them. They should go, with no change in behaviour.

In BrowserPageController's view setup, each of logoImage, findBarLayout, volumeOverlay, brightnessOverlay and guideOverlay is assigned through an explicit cast on contentFrame.findViewById. The same pattern appears in IndexController's brightness dialog and in BrowserUtils.showCustomToast. The casts probably date from when findViewById returned View, before the generic signature let the compiler infer the return type from the assignment target. I am dropping the casts rather than changing field types or adding a helper, because inference already gives the same runtime behaviour. A wrong layout type would still fail at the assignment, just as it does today.

Fields and locals keep their declared types, so callers like guideOverlay.setOnClickListener and the percentText and seekBar usage are unaffected. This depends on the project compiling against an SDK where findViewById is generic. The build configuration still needs a look to confirm that, because without it these lines won't compile. Other casted lookups elsewhere should get the same cleanup. No new test is needed. A successful build and the existing UI flows opening without ClassCastException are enough.